The store data-access class prepares a fresh statement for every search, update, insert, delete and lookup, but never closes any of them. Over a long session these open statements and their results keep database resources tied up. The existence check that runs before saving a store has a further problem: if its query fails, the failure looks the same as "no such store," so the save goes on to insert a possible duplicate. Every statement should be released when its method finishes, even on error, and a failed lookup should make the save report failure.

Right now each method in this class opens a plain try block, calls dbc.prepareStatement inside it, uses the statement, and catches Exception at the end. None of these paths calls close on the PreparedStatement, whether the method returns normally or throws. That covers both getStores overloads, deleteStore, updateStore, insertStore and the private inDB lookup. insertStore prepares two statements, and neither is closed. Each call leaves a statement, and possibly a result set, open on the shared connection until the driver or the garbage collector happens to release it.

The second problem is in inDB. It returns the matching storeID, or -1 when there is no match, but its catch block also ends at return -1. The save method treats anything other than -1 as "exists, update it" and -1 as "insert new." So a lookup that fails with a database error sends the caller straight into insertStore, which is the one outcome that can create a duplicate row. The comment above that return even points this out.

For the leak I'll move every statement into a try-with-resources header. That closes the statement on every exit path without adding finally blocks to each method, and closing a statement also closes any ResultSet it produced. That matters for inDB and for the getStores paths that pass ps.executeQuery() to fetchStores. I still need to check that fetchStores reads all rows into its list before returning, because the result set will be closed as soon as the surrounding try ends. In insertStore I'll declare both statements in the same header. This means ps2 is now prepared before the first insert runs rather than after it. If preparing ps2 fails, nothing has been written yet, which is an improvement, and the resources close in reverse order automatically.

For the lookup, I'd rather not throw a checked exception out of inDB, because every method in this class already follows the pattern of catching, printing the stack trace, and returning a sentinel or false. A second sentinel fits that pattern. A database error will return -2, and the caller will check for -2 first and return false, before the existing "not -1 means update" branch. The order matters: -2 is also "not -1," so without the earlier check a failed lookup would be passed to updateStore with storeID -2. Real store IDs are presumably positive, so -2 should not collide with a genuine match. I'll update the comment on inDB to describe all three outcomes.

Some edge cases need care. In inDB, the catch and the fallback return sit after the try-with-resources, so the statement is closed before -2 is returned. The successful return of a found ID happens inside the try and closes the statement as well. The "no match" path has to keep returning -1 from inside the try and must not fall through to the new -2 return. I'll confirm that path still returns -1 explicitly when the result set is empty. deleteStore, updateStore and the getStores methods keep their current return values. Only resource handling changes for them.

Tests should use a mocked Connection and PreparedStatement and check that close is called on every statement after each public method, including when executeQuery or executeUpdate throws. For the save path, a lookup query that throws should make the save return false and should never prepare or run the INSERT. An empty lookup should still lead to an insert, and a matching row should still lead to an update.